When the offerwall credits the player, the credited amount goes into the stored timer in milliseconds, not into a credit balance. A 500-credit award just pushes a timer value along by half a second. Offerwall credits should accumulate in their own stored credit total so that the award actually counts.

In the offerwall listener, onOfferwallAdCredited logs whether totalCredits is given. It then calls GamePreferences.setTimerMillis(GamePreferences.getTimerMillis()+credits). That treats credits as raw milliseconds whatever the flag says, so 500 credits on a stored 60000 give 60500. The accessor names in GamePreferences do not match what their keys store; other renames such as setDifficulty to setTableColor and setLastRewardTime to setBiggestWin show the same problem. So the timer accessor is the wrong home for offerwall credits. The fix is to read and write a dedicated offerwall credit value instead of the timer.

I keep the behaviour otherwise the same. credits is still added regardless of the totalCredits flag, and totalCredits is only logged. I update the listener's doc comment and the inline comment to describe credits, not timer extension. I still need to check what else reads getTimerMillis and whether an offerwall-credits accessor pair exists in GamePreferences or has to be added. A test should check that a credit of 500 on a stored 60000 leaves 60500 in the credit total and that the timer value stays untouched.